The identifier that ad providers carry is called a "unit id", but AdFactory fills it with the factory entry's providerId. The name misleads anyone reading provider code or the ad logs. It should be called a provider id everywhere, with no change in behaviour.

Today AdProvider keeps a private unitId field with setUnitId and getUnitId. AdFactory fills it from entry.providerId, so the field already holds the provider id, and only the name is wrong. Several log lines print it. These are in the interstitial listener when a load fails or succeeds, in BannerStatusListener when a load fails, and in AdProvider's setState and timeout messages. All of them read the value through getUnitId. I rename the field and both accessors to providerId. I prefer this to adding a second accessor or a comment on the old name, because it is a private field with a small set of callers and two names for one value would add to the confusion.

Every caller has to move in the same change, or the build breaks. That means AdFactory's setter call, the getter calls in both status listeners, and the two self-calls inside AdProvider. I still need to search the project for any other getUnitId or setUnitId users, such as subclasses or tests. The log format strings and the advance, discard and restart flow stay exactly as they are. This is a pure rename. A test only needs to check that getProviderId returns whatever the factory entry's providerId was set to.